When I change my city in Setup, the new city is saved but the home tab never hears about it. The home screen keeps showing old content until restart. The change notice should reach the home tab reliably, and the Setup screen should not depend on state that is not ready yet.

When a city comes back from the picker, SetupActivity stores it through GlobalVariable.setCity. If changeFlg is set, it then fires "change_city_broadcast" with the context's sendBroadcast. The listeners, such as the home tab, probably register on the app's local broadcast manager, which GlobalVariable exposes as getLbm(). A system-wide broadcast never reaches those receivers. So I send the intent through getLbm().sendBroadcast instead. That keeps the notice inside the app, and I still need to check that every receiver of this action uses that same manager.

In onCreate, initViews() runs before the Handler is assigned. Anything that initViews sets up that can post to handler, such as a listener or background work, could run while the handler is still null. I move initViews() after the handler is built so the view setup always sees it.

A Robolectric test should:
- register a receiver on gv.getLbm();
- open Setup and pick a new city through the result path;
- assert the label, gv.getCity(), and exactly one received broadcast.